The start tile's coordinates in the shared game data are named mapX and mapY. Those names read like a map size or origin, not the tile where the car begins and where laps are counted. The two comments above the path and turn-point tables also use names (p, lib) that do not match the arrays they describe. Readers should be able to tell from the names alone what each value means.

Today mapX = 2 and mapY = 0 mark the start tile, per the comment "The start tile, on the top straight." They sit next to mapWidth, so they look like more map dimensions. They are used in three ways: RaceCanvas places the car there, Car.updateTileType compares tileX/tileY against them to call completeLap once tick exceeds 12, and CarTest uses them to place the car. I'll rename them startX and startY. The values stay the same, so behaviour should not change.

Because RaceCanvas, Car and CarTest implement the interface, every unqualified reference breaks at once, and the compiler will list each one. Car.update and updateTileType also take parameters named mapX and mapY that shadow the constants. I'll rename those parameters to match rather than leave two spellings. The comments on paths and turnPoints should name those arrays. The existing lap tests (no lap up to tick 12, one lap at tick 13, and the ring loop counting starts) already pin down the behaviour, so I only need them to still pass.